When editing an existing room, the current user is sometimes treated as not being the room's creator even though they are. As a result the save button and member chips can stay locked for the actual creator. The creator check must always use the loaded current user.

In init, one coroutine loads the current user into _currentUser via usersRepository.getCurrentUser(). Separately, the room's participants load, and inside onSuccess the code sets _roomCreatorId and then compares _currentUser.value?.userId against it to set _isCurrentUserCreator. These run concurrently. If the participants result arrives before the user lookup finishes, _currentUser is still null and the comparison yields false. Nothing recomputes it later, so the creator stays locked out.

I'll keep a reference to the user-loading Job and join it just before the comparison, so the check always runs after the lookup finishes. A failed lookup completes the job too, through the exception handler, and the comment already accepts a null user in that case. That avoids reshaping init or building a combined flow. A test should delay getCurrentUser past the participants load and check that _isCurrentUserCreator ends up true for the creator.